The call sites that pull dependencies out of the locator pass a third "parameters" argument. They do this through a scattered set of project-local wrapper types. This file uses `common.DependencyParameters`. Other screens use `ParameterSource`, `ParameterSupplier`, `InjectionParameters` or `ServiceParameters`. None of these is what the underlying Koin lookup actually takes, so the explicit null casts at these call sites no longer line up with the resolver's real signature. I want every lookup in this activity to pass its null parameters in the form Koin expects. That keeps the screen compiling and makes it consistent with the rest of the app.

In this activity, `onCreate` builds `PackageItemRegistrationHandler` from five `ServiceLocator.get` calls: `RegistrationUseCase`, `RegisterAsPaidUseCase`, `ScreenViewLogger`, `EventLogger` and `SchedulerProvider`. `fillExistingInfo` does one more lookup for `ProfileProvider`. Each call passes a null `Qualifier` and a null cast to `common.DependencyParameters`. The casts are needed because Java cannot pick an overload or infer a type from a bare null. The problem is that the cast names a local wrapper type. The resolver's third parameter is probably Koin's parameter-supplier shape, a `kotlin.jvm.functions.Function0` returning `org.koin.core.parameter.DefinitionParameters`. Nothing in the change confirms the exact `ServiceLocator.get` declaration, so I should still check it.

The fix is to cast each null to `Function0<DefinitionParameters>` and swap the import of `DependencyParameters` for the two Koin/Kotlin imports. The `Qualifier` import stays. I considered keeping a local alias type and teaching the locator to accept it. I'm not doing that because the same mismatch shows up under five different local names across screens. Adding another layer would keep the inconsistency instead of removing it.

Behaviour should not change. The arguments are still null, and the order and set of dependencies stay the same. The presenter is still built before `init()` and before the listeners that use it. One risk is that `common.DependencyParameters` is still referenced elsewhere in this file. Any leftover use would stop compiling once the import is gone, so I'll search for it. The other files need the same edit: `AppointmentsActivity`, `PlanTypeActivity`, `ReadingsSyncObserver`, `CountriesListingActivity`, `TipsCategoriesActivity` and `SettingsActivity`. After that I can check whether the old wrapper types have any callers left. The main check is that the project compiles. Beyond that, a test should confirm that opening this screen still resolves all five presenter dependencies, and that `fillExistingInfo` still gets a `ProfileProvider` and leaves the form untouched when there is no profile.